The code that reads the local player's position uses names that do not match the rest of the client. One place says localMob with positionX/positionZ, another says listener with x/y, and mob movement uses x/y as well, although all of them mean fine (sub-tile) coordinates. The sequence lookup table is named just as vaguely. I want one clear, consistent naming everywhere, with no change in behaviour.

Right now the per-tick code resets WorldState.areaFlag and then works out the player's tile. It takes Hash.localMob.positionX and positionZ and shifts each right by a large literal, which is really >> 7 because only the low five bits of a shift count are used. X gets MapBase.baseX added, and Z has SceneLoader.queueSize added through a double negation. The sound code reads the same kind of position through Hash.listener.x/y. The movement interpolation in the client class writes mob.x/y, and it names its destination fields destTileX/destTileY. So the same object and the same fine units go by several names, and "Z" is used for the axis that everything else calls Y. I will settle on Hash.localPlayer with fineX/fineY, and rename SequenceTable.entries to cache in the render call. The shift literals, the subtraction of a negated value and the exception-wrapping strings stay exactly as they are. This is a rename only, so rewriting the arithmetic would add risk and bring no benefit.

ClientState also needs static declarations for the login response headings, friendCount, menuTargetIds (500 slots), npcs (32768) and playerIndices (2048). Every reader of these, and every other renamed member, needs a look so the project compiles. A test should pin down that the tile computation is unchanged: for example, a fineX of 1344 with baseX 0 gives tile 10.